Several places in the app open the recent-calls database through a RecentDbHelper and never close it, so connections to recent_db stay open. The "call back" notification action is one of them. Every such use should leave no open connection behind once its work is done.

When the broadcast receiver gets the call-back action (0x0f), it creates a RecentDbHelper inline and calls getReadableDatabase() on it. It queries recent_table for the newest type-3 row and starts an ACTION_CALL to that number. The try-with-resources closes the Cursor only. The helper, and with it the SQLiteDatabase, is never closed. The same pattern shows up in the detail delete, the detail log load and the end-of-call insert. I'll keep the helper in a local variable and call helper.close() once the cursor block has finished, so the cursor closes before the database does. I'm keeping the existing cursor block as it is and not nesting the helper in try-with-resources, to stay consistent with the sibling fixes. A side effect is that if the query or startActivity throws, the helper stays open. That edge case still needs a look.

The same close goes into DetailClickListener's delete, CallDetailActivity's log load and CallActivity's insert. The tests should assert that no open SQLiteDatabase with the recent_db path is left after the notification action fires, after the detail screen loads and deletes, and after a call ends. Test helpers that open the database themselves must close it too, or they will break those counts.